EditTextPreference hard-codes its default style attribute and layout as raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. It should refer to the app's resources by name, as the other preference classes around it are being changed to do.

Right now the two-argument constructor of EditTextPreference passes 2130970216 as the first attribute to TypedArrayUtils.getAttr, with 16842894 as the fallback. The full constructor then calls setLayoutResource(2131624323) after recycling its TypedArray. Both numbers only mean something against one specific generated R table. A reader can't tell what they point to, and a rebuild that shifts IDs would silently bind the wrong style or layout. I'll replace them with R.attr.edit_text_preference_style and R.layout.edit_text_preference_layout_resource. NameCardPreference already uses that same style attribute.

The framework fallback 16842894 is a platform attribute, not an app resource, so I'm leaving it as is. I'm also not changing the order of operations, since the layout is still set after super.

This class probably needs an import of com.miui.securitycenter.R, like the sibling classes get. I also need to check that the attr and layout entries exist in the resource files. A test should inflate the preference and check that it uses the named layout and that style resolution still falls back correctly.